The call log header logic treats an entry as "this week" only when it falls in the same year and month as today. A call from the 30th is therefore not counted as within the week on the 2nd of the next month. Calls under seven days old should count as within the week, whatever the month or year boundary.

Right now isWithinWeek takes the year, month and monthDay of the call time from a Time object, sets that Time to now, and returns true only if year and month both match and thenMonthDay + 7 > time.monthDay. The comparison itself is fine. Gating it on the same year and month is what breaks it: any call from late in the previous month, or in December when today is in January, is rejected even if it is one day old. The doc comment says the same thing, so I need to update it too.

I'll convert both instants to Julian day numbers with Time.getJulianDay, using the gmtoff that the Time object holds after set(). Julian days are continuous across months and years, so the plain "+ 7 >" check works unchanged. For now I pass time.toMillis(false). I'd rather do this than hand-roll month-length arithmetic. A test should pin these cases: the 3rd against the 9th is true, the 30th against the 2nd of the next month is true, Dec 31 against Jan 2 is true, and an entry exactly seven days old is false.